Null checks across the codebase call an unclear helper, b5.b with methods k, l, i and y0, whose intent is invisible at the call site. Readers cannot tell a parameter check from an expression check or an uninitialized-property failure. The checks should read clearly and stay behaviourally identical.

In ChainLoadListener, the failure path resolves the failing ad's owner through AdOwnerResolver.getOwnerController and then calls b5.b.k(owner, "getOwnerController(ad)"). The call guards against a null owner before the cast to AbstractAdController and the indexOf lookup. The mapping of the other call sites looks consistent: k checks an expression result, l checks a parameter, i checks plain non-null, and y0 reports an uninitialized property. Kotlin's Intrinsics already provides those exact checks under readable names, so I am switching to them rather than writing a wrapper of my own or renaming b5.b.

Here that means importing kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue with the same message string, so the failure text stays the same. The same substitution goes into the other files that use these helpers, and the router's y0 calls become throwUninitializedPropertyAccessException. Afterwards I need to check whether anything still references b5.b. A test should confirm that a null owner still fails with the "getOwnerController(ad)" message, and that chain advancement is unchanged.